The list mappers in app.data.mapping depend on opaque short-named types such as i.b.b0.m_2 and helpers like i.b.f0.a.r. Nobody can tell what they mean. The mappers should use the real RxJava Function interface and the standard Kotlin collection helper, so the code is readable and builds against the proper libraries.

CodeDeliveryListMapper is a stateless singleton. It takes a List of CodeDeliveryEntity, checks it with Intrinsics.checkNotNullParameter, and builds an ArrayList by calling toContent on each entry. Its interface is i.b.b0.m_2, and it sizes the ArrayList with a.r(list, 10) from i.b.f0.a. Both names are unclear. From usage, the first is probably the RxJava mapping function and the second is probably Kotlin's collectionSizeOrDefault. So I implement io.reactivex.functions.Function and call CollectionsKt.collectionSizeOrDefault. I swap the i.b.f0.a import for kotlin.collections.CollectionsKt, and the kotlin.jvm.internal.Intrinsics import stays as it is. I leave apply as a raw Object-to-Object method rather than adding generics. That keeps this step a pure rename, even though some sibling mappers do get typed signatures.

The same rename has to reach the other mappers and observers that still use the old names. Those include the notification, education concept and places mappers, and EducationNamesObserver. Anything else that refers to m_2 or a.r still needs a search. Behaviour should not change: order is preserved, there is one output per input except in CityFilterMapper, which keeps only cities, and an empty list gives an empty list. A test should pin these cases down, plus the failure on a null list argument.